In ProductInformationActivity, two local variable names are misleading. The value read from each listed product's getProductId() is named as if it were a company id, and the StandDao instance has an opaque name. Rename both so the code reads as what it does, with no change in behaviour.

In the loop over productProfileList, each product's getProductId() goes into a local called PcompanyId. That value is then compared with productId from companyBean, and matching products are added to remoList. The name suggests a company id, and the capitalised first letter is unusual for a local. Someone reading it could think the filter works by company when it actually works by product. In the START_STAND case, the StandDao is called standA, which says nothing about what it is. I am renaming them to listedProductId and standDao. Both are purely local, so the rename cannot reach any other code.

The comparison stays productId.equals(...). productId is still the receiver, which matches the nearby comment that productId must not be null. The findStandRef call and the check for a null or empty result are unchanged. Because behaviour does not change, no new test is needed. The code only has to compile, and both the product-filtering grid and the stand-to-map navigation should work as they did before.